The redirect for signed-out users should keep working: they go to phone verification flagged as an existing user, then return to the credits shop. This needs to hold now that VerifyPhoneActivity's intent parameters are reached through IntentParams instead of the oddly named IntentParams_2.

In PurchaseRedirectActivity, the else branch builds an Intent to VerifyPhoneActivity. It sets the new-user extra to false and passes ShopCreditsActivity.class as the activity to show after login, then calls logRedirect(LOG_IN). Both extra keys are read from VerifyPhoneActivity.IntentParams_2 through getNEW_USER() and getACTIVITY_TO_SHOW_AFTER_LOGIN(). These getter-style calls suggest a Kotlin object called from Java. VerifyPhoneActivity now exposes these keys through IntentParams, so this caller has to point there or it will not compile. I swap the qualifier only. The values, the target class and the logging stay the same. The accessors remain getter calls, which probably means the keys are still not @JvmField or const on the Kotlin side.

I also need to search for any other Java callers still using IntentParams_2. The app-level DI and database wiring that changes alongside this has no effect on this branch. A test should start the redirect while signed out and check three things: the intent targets VerifyPhoneActivity, NEW_USER is false, and ACTIVITY_TO_SHOW_AFTER_LOGIN is ShopCreditsActivity. It should also confirm that the key strings are the ones VerifyPhoneActivity reads.